The login popup stores the typed account in a field named `pwd` and the typed password in one named `tag`. The login task reads those same fields. The names say the opposite of what they hold, so the code is easy to misread or break when edited. The fields should be named for what they carry, and login behaviour should not change.

Right now `LoginClickListener.onClick` puts `nameEdit`'s text into `owner.pwd` and `passwordEdit`'s text into `owner.tag`. `LoginTask.run` then appends `pwd` after `accountKey=` and `tag` after `passwordKey=`. The request string is correct, but only because both places agree on the mislabelled fields. A comment in the listener even has to explain the mapping. Adding another comment would leave the trap in place, so I'd rather rename the fields on `LpLoginPopView` to `account` and `password` and update every reader and writer together.

In `LoginTask` the request string keeps the same shape, prefix&accountKey=…&passwordKey=…, with the fields read under their new names. The listener's empty-field check moves to the new names as well, so both fields must still be non-empty before a request goes out. Anything else that touches `pwd` or `tag` on the popup view still needs a search, because a missed reference would fail to compile. A test should confirm that the request string puts the account value after `accountKey` and the password value after `passwordKey`, and that an empty field still only shows the alert and sends no request.